The activity's sound buttons all go through a shared helper whose name, yourFriend, says nothing about what it does. Anyone reading a click handler has to jump to the method to learn that it plays the clip that was just loaded, and the comment on the first handler repeats the same unhelpful name. Please give the helper a name that plainly describes playing a sound, and update every caller and that comment to match. Tapping any button must still play its clip exactly as it does now. This is a readability cleanup only.

MainActivity wires a long run of click listeners, one per sound clip. These run through R.raw.a to a6, then the b, d, e, ebir and g groups, each with its numbered variants. Every handler does the same two steps. It creates a MediaPlayer for its clip with MediaPlayer.create(MainActivity.this, ...), stores it in the field ses, and then calls yourFriend(). According to its doc comment, that method puts an OnCompletionListener on ses and starts it. A tap during playback creates and starts a second player, so both sound at once, and each player releases itself when it finishes.

The problem is only the name. "yourFriend" tells a reader nothing. Because the method is called from dozens of nearly identical handlers, the vague name gets repeated everywhere. It also appears in the comment on the first handler, which explains the pattern. playSound says what the method does and reads naturally right after the line that creates the player.

The repetition makes me want to do more, for example pass the resource id into the helper so each handler becomes one line, or collapse the listeners into a table of views and clips. I'm not doing that here. Either one changes every handler's structure and how ses is set. Then a reviewer has to check behaviour as well as names. The task asks for a name that makes sense, so I keep the body of the method and the create-then-call sequence in every handler exactly as they are. If a larger refactor is wanted, it can come later, and it will read better with a clear name already in place.

The method is public, so I have to make sure nothing outside these handlers depends on the old name. It takes no arguments, so it can't be the target of an android:onClick attribute in a layout, which needs a View parameter. I'll still search the layouts and the rest of the project for the string "yourFriend" in case of reflection or a stray reference. I expect this class to be the only user, but I want that confirmed rather than assumed. The comment on the first handler names the method, so it has to change along with the code, or it will point at something that no longer exists. The doc comment above the method describes behaviour rather than the name, so it can stay as it is.

The edge cases are mostly about being complete. Every one of the handlers has to call the new name, or the build fails. A compile failure is actually the helpful outcome here, because a missed call site can't slip through silently. Nothing about playback changes. ses is still assigned before the call, the completion listener is still attached the same way, and overlapping taps still create separate players, as the doc comment describes.

No automated tests cover this activity as far as I know, and a rename doesn't call for a new unit test. The checks that matter are that the project compiles with no remaining references to yourFriend, and that a quick manual run still plays the right clip for a sample of buttons across the groups. If someone adds an instrumentation test later, it should check that clicking a button leads to playback of that button's resource. That is the behaviour this rename must keep unchanged.